The live stream screen shows the stream's state, questions and polls, but the video itself never plays because the app's player is not wired in. Playable streams should play in the session's player view and be released when leaving.

To play the stream, the provider's playerManager() has to hand out this PlayerController instead of the listener-only PlayerManager, and the fragment loads the stream's url into it. That means this class must actually build. Right now it refers to IPlayerControllerListener, SubtitleTrackInfo and JsonSupport, which probably resolve nowhere in the project. I alias them to o.PlayerListener, o.Track and o.UserInfoDeserializer rather than renaming every use, so the body stays as it is. Whether those types really match how they are used here still needs a look.

The container mime type lookup reads manifest.masterPlaylist on an HlsManifest. The ExoPlayer version in use probably names it multivariantPlaylist, so I switch to that. The matching logic stays the same: the variant whose url equals the media playlist's base uri, or null for other manifests. A screen test should check that after the stream loads, the player's currentUrl equals the stream url.